The AutopromotePopup class, along with several activities and an adapter, is full of casts that are no longer needed. These include casts on findViewById results, a (View) cast on a view that is already a View, and (float) casts on int layout sizes that are assigned to float variables. Lint and the IDE flag each of them as redundant. The casts add noise and leave an unused Button import in the popup class. The goal is to clean these up across the codebase so the warnings go away and the code reads more simply. Behaviour must stay exactly the same: the same views get wired, the image gets scaled the same way, and the buttons keep their handlers.

In AutopromotePopup the constructor inflates contentdialog_autopromote into popupView. It then passes that view to builder.setView with a (View) cast it does not need. It looks up imgAdvert with an (ImageView) cast, and it wraps the two button lookups in (Button) casts only to call setOnClickListener. That method is defined on View, so the Button type adds nothing there. Since findViewById is generic, the target type can be inferred wherever the result is assigned to a typed local. The size reads from imgAdv.getLayoutParams().width and .height are ints, and assigning them to float already widens them, so the (float) casts also change nothing.

My fix is to delete the casts rather than suppress the warnings. For the two buttons I call setOnClickListener straight on the View returned by findViewById. That is the simplest form, and it needs no typed locals just to satisfy the compiler. Once those two casts go, Button is no longer used in this file, so its import goes too. I leave the explicit (float)width divisor in the ratio computation alone, because it forces floating-point division and does real work. The existing comment about MATCH_PARENT and WRAP_CONTENT reading as negative numbers still applies, because the values being read are the same.

The same cleanup applies across the other classes, such as PageGame, PageFreeXP, PageClassifica, PagePotenziamenti, adapterSelezioneCarta and PageScore. In PageScore, dropping the TemplateView cast relies on nativeGoogleAd_Show's parameter type for inference, and that signature probably needs a quick look. There is no logic to test. A compile plus a manual check is enough: open the popup, confirm the image still scales within its fixed frame, and confirm both buttons still dismiss the dialog and notify the listener.